The performance entity screen's view model no longer builds against the paging and Kotlin utility APIs the project now uses, which blocks the app's test build and the Robolectric tests that start the app and open its screens. It should compile again, and its behaviour must stay the same. The entity list should still get badge thumbnails attached page by page, and the filter list should still offer the same choices, so the learner's performance screen keeps working.

Today getEntityListFlowable flat-maps filterSubject and turns each filter's data source factory into a Flowable through PagingUtilsKt.toFlowable. It maps every page with a Kotlin Function1 whose invoke takes a List of wildcard PerformanceEntityVo, copies it with CollectionsKt.toMutableList, and attaches the current badge thumbnail. From Java, the paging factory's mapByPage probably takes androidx.arch.core.util.Function, not a Kotlin lambda type. So the mapper has to be that interface, with apply taking a plain List of PerformanceEntityVo. The toFlowable helper probably declares default parameters, and the form Java can reach while leaving them defaulted is toFlowable$default. That name is odd, but I should check its trailing arguments against the helper's signature before relying on it. In the filter setup, the Filter constructor probably wants a mutable ArrayList of FilterValue and not a read-only List, so arrayListOf replaces listOf with the same array of values.

The page mapper's body stays as it is: a null list still comes back unchanged with no image lookup, and each non-null page is copied before thumbnails go on. The filter values must keep passing PerformanceEntityFilterType names, because the selection is read back with valueOf. A test should check that each emitted page carries the badge thumbnails, and that the filter list offers the same options in the same order as before.